FunctionalTypeKind.arityClassName hands back a project-local FqNameConstant, but callers across the codebase now pass Kotlin's reflection Name type. The name of a given arity class, such as "SuspendFunction2", should come back as a proper simple identifier of that shared type.

Right now arityClassName joins simpleNamePrefix and the arity in a StringBuilder, then wraps the result with FqNameConstant.of. Other code is moving to kotlin.reflect.jvm.internal.impl.name.Name. Kotlin files import it under the alias FqNameConstant, and Java files use Name directly. So this enum is probably left returning a type that the surrounding code no longer expects. The fix is to make the return type Name and build the value with Name.identifier. The result is a simple class name like "Function2", not a dotted path, so identifier is the right factory rather than a special-name variant.

The doc comment stays accurate. The arity is still not range-checked, so negative or large values still produce names like "Function-1". I'm leaving that as it is. Each caller of arityClassName still needs a look to confirm it accepts Name. A test should pin down that arityClassName(2) on SuspendFunction gives an identifier whose string is "SuspendFunction2".